When the checkout screen gets a result back for an expedition, shipping address or payment method choice, it calls the view model directly. That skips the shared request handling: spinner with disabled buttons while pending, a failed state on error, a toast when there is a message. All three results should go through that handling.

Today the fragment-result handler reads "expedition-id" (with the service id), "shipping-address-id" or "payment-method-id" from the bundle. It then launches a coroutine in viewModelScope that calls selectExpedition, selectAddress or selectPaymentMethod on fragment.viewModel. The request handling now lives in standalone suspend helpers. Each one sets the status to LOADED through setState before the router call. On success it calls cancelOrder. On error it sets FAILED and emits a LoginRequiredEvent only when the error has a non-null message. I route each result into its helper and keep the viewModelScope launch, so nothing outlives the view model. Adding the same state steps inside each view model method would only duplicate that logic.

The helpers take the view model as a parameter and read router, orderId and setState from it. I still need to check that fragment.viewModel is probably the type they expect. For the address result, the helper I call is named runDeleteAddress, which reads oddly for a selection. I need to look at whether it really performs the selection before relying on it.

Tests should check three things for each result. LOADED must be set before the router call. An error must always give FAILED but raise an event only when it has a message. Success must reach cancelOrder.